The club action error handler logs failures (accepting or denying an invite, withdrawing an application, leaving or joining a club) through a Timber method with an unclear one-letter name, `Timber.b`. Nobody reading the code can tell what log level these failures go out at, and the same kind of unclear call names appear elsewhere in the codebase. I want these failures logged through Timber's standard, clearly named error-level call, still passing the throwable and the clubId message. Each failure's user-facing message must stay exactly as it is.

Each branch of the switch in `ClubActionErrorHandler` does the same thing. It logs the throwable with a message built by concatenating a fixed prefix with `this.clubId`. It then reads `presenter.actionButton` and, only if the button is non-null, shows an error string or calls `showJoinError(null)`. The logging call is `Timber.b(error, ...)`, and `b` tells a reader nothing about the log level. Nearby code uses `Timber.e` in place of `b` for similar failures, such as "Could not send Ride On" and the colour-parse failure. It also uses `Timber.w` where an unclear `f` was used. So `b` here is probably the error-level overload that takes a throwable and a message, and `Timber.e` is the matching named call.

I'm doing a straight rename in all five branches: accept, deny, withdraw, leave and the default join case. I'm keeping the messages and the `concat` on `clubId` as they are. The existing comment warns that `concat` throws on a null clubId. Rewriting the message building is a separate concern, so I'm leaving it alone. The button handling stays untouched, including the null check that skips the UI when no button is attached. One comment still says the error is passed to `Timber.b`. That comment needs a look so it doesn't name the old call.

A test should pin down three things. First, each action code logs at error level with the original throwable and a message that contains the clubId. Second, the matching string resource or `showJoinError` still reaches the button when it is present. Third, nothing but the log happens when `actionButton` is null.